The voice input composable no longer matches the activity or the screen it connects. It reads a view model and calls callbacks that the activity does not expose, and it passes argument names that VoiceInputScreen does not take. The voice input flow does not build. The content should connect the activity's picker, create and proceed actions to the screen, so the feature compiles and works again.

VoiceInputContent takes the activity and reads activity.voiceInputViewModel. It also hands VoiceInputScreen a set of picker, reject, proceed and create callbacks, plus an isFullVoiceInput flag. The activity's view model is named viewModel, and launchMode and handleProceed are private. None of those old callbacks exist on the activity now. The activity also still calls VoiceInputContent with separate arguments, not with itself. So the activity, the content and the screen have drifted apart. I'm keeping the content's activity-based signature. The activity then calls VoiceInputContent(this) and opens launchMode, pendingCreateIndex and handleProceed to internal. It also gains small internal entry points: openCustomerPicker, openItemPicker, createCustomer and createItem. The screen takes viewModel, enabled, onClose, onChangeCustomer, onChangeItem, onCreateCustomer, onCreateItem and onProceed.

The create-item path has to set pendingCreateIndex before it starts request 28, so the result replaces the right line. The customer picker uses index -1. The screen's ON_STOP hook casts the context to VoiceInputActivity, so that activity needs isMAPAuthenticatedForVoiceInputAndCleanup. The screen's bottom bar should switch on uiState.phase. A test should check three things: that choosing to change an item opens the item picker for that line, that creating an item records the pending index, and that enabled is false in line-items-only mode.